The copy-text screen test opens the post straight from a sign-in and fetch of post 101, not the way a user gets there. It should reach the post by tapping its "Summer party" card in the signed-in home feed, so the test checks the real path.

Right now BackgroundCopyTextTest signs in through FeedCardSignedIn.signIn and fetches post 101 with FeedCardSignedIn.post. It then builds the note screen itself with FeedCardSignedIn.host("101"). The long press on description_text and the clipboard check run on that hand-built activity. So the test never covers opening the post from the feed, and a break in that step would go unnoticed. The sibling screen tests (LikesListTest, PostMenuTest, FeedCardPostLikesTest, CardActionLikeTest) are moving to a signed-in home screen from HomeSignedIn. They act on the "Summer party" card there. I'll do the same here so the setup matches theirs.

I'll start with HomeSignedIn.home(server.baseUrl(), the copier address) and get the note activity from HomeSignedIn.opened(home, "Summer party"). The long press, the Screens.idle() wait and the clipboard assertion stay as they are. The only risk is timing: opened has to return an activity whose description_text is already there, or the long click will hit a null view. I should confirm that. The class doc also needs to say the post is opened from its feed card.